The ColorAdapter code carries leftover clutter. It has an unused Bitmap import, a redundant cast on the findViewById result, and an explicit new Bitmap[] wrapper around the single bitmap passed to BorderTask. Clean these up to match the other adapters, with no change in behaviour, so the code is easier to read and maintain.

In ColorViewHolder, the thumbnail is cast to AppCompatImageView even though findViewById is generic and infers the type from the field it is assigned to. The border branch, taken when MainActivity.colorTarget is 2, calls activity.new BorderTask().execute with a hand-built new Bitmap[]{MainActivity.mainBitmap}. AsyncTask's execute takes varargs, so passing MainActivity.mainBitmap directly builds the same one-element array. That array literal is the only reason android.graphics.Bitmap is imported, so the import can go once the literal is gone. The generic findViewById probably needs a compile SDK of 26 or later, which the other adapters dropping the same cast suggest is already the case.

I am keeping this to cleanup only. The listener logic, the colorTarget checks and the background-colour branch stay as they are. Nothing changes at runtime, so the compiler and a quick check that border recolouring still works are enough. No new unit test is needed.